The identity-selection screen no longer matches the shared login and user-store code it relies on: the way it stores the chosen identity and gets its log tag is out of date. It should build again and still save the identity, mark real-name verification and close as before.

Right now `saveIdentity` writes the chosen value by assigning `UserInfoStore.userIdentity` as a property. Then it calls `PushSessionManager.markRealNameVerified()` and `finish()`. The fallback branch for an unknown request code logs through `DriverLogger.errorTagged(getTag(), ...)`. The shared pieces are moving to a different access style. The repository now reads `UserInfoStore.getApiBaseUrl()` and a top-level `apiService`. The fragment sets `requestCode` directly and reads `identity` on the view model. So I'll write the identity through `UserInfoStore.setUserIdentity(...)` and use the `tag` property for logging. I won't keep property assignment on the store, because it is probably no longer exposed that way.

Nothing about behaviour should shift: the save order stays store, then mark verified, then finish, and the log message text stays `loginRequestCode = $requestCode`. I still need to check that `tag`, `requestCode` and `identity` really exist on `LoginViewModel` or this class, since the fragment now depends on them. A test should pin that picking an identity stores that exact value and closes the screen, and that an unexpected request code logs under the view model's tag.